The font picker's list draws its check mark through an image loader reached only through unclear names (`c_2`, `b`, `a`). That is hard to read and maintain. The adapters should use the standard Glide API directly and behave exactly as they do now.

Today FontsAdapter shows the check mark on the selected font's row. It goes through `c_2.b(context).a(R.drawable.btn_checked).a(imageView)`, which is probably Glide's builder chain of with, load and into under names that say nothing. Every other row's check image is set INVISIBLE, and the selected row's image is set VISIBLE right after the load call. The cryptic names are the whole problem: nobody reading this can tell what is called. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(imageView)`. I won't wrap it in a new helper, because a direct call keeps each call site readable on its own.

The other adapters use the same chain and need the same treatment. Where they chain `.a(0.2f)` or `.a(0.5f)`, that reads as thumbnail, so it becomes `.thumbnail(...)`. Build config probably needs Glide as a real dependency; that still needs a look. A test should check that only the selected row's check mark is visible and that it shows btn_checked.